Screens from the older generation of the app cast the application object to their own application class, LFApplication, and they fail at runtime because LeApplication only extends the SDK's BaseApplication. The running application needs to be usable as the older generation's application as well, so those screens keep working, while still offering BaseApplication's getAppContext and getHandler.

LeApplication currently extends BaseApplication directly. It sets up the HTTP stack and registers the app's controllers, managers, flows and supports with the SDK facades, and it inherits getAppContext and getHandler from BaseApplication. The older screens cast the application to LFApplication, so with the present hierarchy that cast throws. I could add an adapter or keep a separate LFApplication instance, but the screens cast the real Application object, so only the class hierarchy can satisfy them. I will make LeApplication extend LFApplication. LFApplication probably extends BaseApplication itself, which keeps getAppContext and getHandler available. I still need to confirm that, along with what LFApplication does in its own lifecycle callbacks.

The class comment should say that LFApplication passes the application to DataServer. That means I also need to check that LFApplication's onCreate runs, meaning LeApplication's overrides call super, and that its setup does not clash with LeApplication's HTTP and facade registration or run twice. The BaseApplication import is dropped, and the com.pelneria.mobile.LFApplication import comes in. A test should start the application, cast it to LFApplication and to BaseApplication, and confirm that both casts succeed and that DataServer receives the instance.